Periodic MRSS refreshes don't actually refresh. When the polling alarm fires, the provider answers from the feeds loaded at the previous alarm, so the app never fetches anything after the first load. Each polling interval should trigger a real fetch of the MRSS feeds.

On ACTION_UPDATE_MRSS_DATA, the scheduler receiver checks isMRSSDataUpdatesEnabled() and then calls updateRssData() on the MRSS provider. The alarm fires one polling interval after the last alarm. By then the cached feeds are only slightly younger than that interval, so a running provider probably still treats them as fresh and reports them instead of going to the network. Calling stop() on the provider before updateRssData() makes it fetch. A stopped provider fetches on update, which is what the START path relies on. I'd rather do this than change the provider's freshness check, because other callers probably want that cache. It's still worth checking that stop() keeps registered listeners, since the test listener has to hear the second round.

The class comment should say the alarm fetches the feeds again, not that it merely asks. The test should use a one-second interval and a feed that loads slowly. It should wait out the interval, fire the alarm, and expect "pre", "updated" twice. Disabling updates should still leave no alarm scheduled.